The adapters use cryptic or misleading local and parameter names, such as `nb`, `number`, `str`, `i`, and a holder constructor parameter called `view` that is actually a binding. This makes the binding and click code hard to read and review. They should be renamed to descriptive names so that each name says what the value is, with no change in behaviour.

In NumberAdapter's onBindViewHolder, the cast holder is called `number` and the item string is called `nb`. Both are read again later inside the click listener, where `nb` and `number.getAdapterPosition()` go to `listener.onItemClick`. `number` reads like a numeric value, not a view holder. The NumberViewHolder constructor takes a TitleBinding but calls it `view`, so `super(view.getRoot())` looks like it is taking the root of a view. I will rename these to `numberHolder`, `text` and `binding`. The other adapters get the same kind of pass, such as `i` becoming `position` and `str` becoming `fileName`.

This is a pure rename, so behaviour must not change. The listener still reads the adapter position at click time. The anonymous listener captures the locals, so the renamed variables have to stay effectively final, which they do. In the constructor, the parameter now shadows the field, so `this.binding = binding` must keep the `this.` qualifier. No new tests are needed. A build and the existing click behaviour confirm nothing moved.